Two display bugs in route guidance. When a toll gate is directly preceded by a service area, the service area is not promoted to a main guide point, although the code intends to do so. Highway view arrival times use a 12-hour clock, so 13:05 shows as 01:05. That is ambiguous and misleading. Both should behave as intended.

The toll-gate check compares the current point with getGuideTypeNum() == GUIDE_TYPE_TG, but the previous point uses getGuideType() == GUIDE_TYPE_SA. The comment says a service area right before a toll gate should become a guide point, and the branch sets road types 7 and 8. The current point's test already uses getGuideTypeNum(), so that accessor is the one meant to match these constants. getGuideType() probably returns some other representation, so the SA test likely never matches and the branch never runs. I'll use getGuideTypeNum() on both sides rather than change the constants. This sits in a loop that reads index i - 1, so the bounds guarding that read still need a check.

Separately, the highway view list builds its times with SimpleDateFormat "hh:mm". "hh" is 12-hour and has no AM/PM marker, so afternoon times look like morning ones. Switching to "HH:mm" gives 24-hour output, which suits Locale.JAPAN and is simpler than adding a marker. I'll update the comment to match. Tests should check that 13:05 formats as "13:05" and that an SA just before a TG ends up with setIsMainGuide(true) and road type 7.